The map list adapter still refers to the old names for the online map singleton (`MapState.instance`) and the application object (`App.instance`). The rest of the project now uses the new names. The adapter has to follow so the project builds, and the map list must behave exactly as before.

The adapter uses the online map singleton in two places. In its comparison it returns 0 for the same object, and -1 or 1 so that the online entry sorts ahead of every other map. While binding a row, it shows the manage control only for entries that are not that singleton. The "all maps" row reads the application instance to work out the total it displays. Other code now points at `OnlineMapSource.INSTANCE` and `AppContext.instance`, so this file probably no longer compiles.

I am keeping the reference comparisons and only changing the names. I could have switched to equals or a type check, but the list counting and the places screen compare against the same singleton by reference, and the sort order has to stay consistent with that. The local variable in the all-maps row also changes to `AppContext`. A test should check three things: the online source still sorts first, it still has no manage control, and the all-maps total keeps its floor and rounding.